The image field view class in the editor is named `ImageField`. That name is easy to confuse with the underlying field and data types, and it does not match the `...Item` naming that other list items use, such as `SubmissionTitleItem`. Rename it to `ImageFieldItem` so that every reference, including the continuation used for `createRealItems`, agrees on the new name.

`CreateRealItemsContinuation` is the continuation object for the suspending `createRealItems` call. Its `@DebugMetadata` already names the class `ImageFieldItem` in `ImageFieldItem.kt`. Yet both its `owner` and `item` fields, and its constructor parameter, are typed `ImageField`. Once the class is renamed, this file has to follow or it won't compile. I'm only renaming a type. The label handling, the stored `result` and the superclass call stay exactly as they are.

The same type appears in many places. `FieldViewFactory` builds it for the "image" case. `FieldListBinding` casts its view model to it. Several small helpers hold it as `owner`: `ImageLoadFunction`, `ImageUploadCallback`, `FileProxyProvider`, `ImageStoreProvider` and `ImageItemFactory`. All of them have to switch together. I could leave a typealias for the old name, but I'd rather make a clean rename so no stale name stays around. Some local variables are still called `imageField`, which is harmless. For testing, the project building is the main check. A quick test that opens an image field in the editor would also confirm that binding and item creation still work.